The application start still talks to names the rest of the code no longer uses. It registers analytics and crash reporting through a generic service registry and not through the App Center SDK itself. It builds the login store under the old repository name and sets sync progress through an old field name. The other bridges (popular sites, autofill) already expect the login data store on the helper and the newer names. The start should bring up App Center with Analytics and Crashes, and hand one shared login data store to every consumer, so the app builds and starts consistently again.

The start currently takes ServiceRegistry.getInstance(), locks on it, and calls register with the app context and the Analytics and Crashes classes. Later it builds a LibertyRepository from the Liberty client and DataAccessors.instance and stores it in applicationHelper.repository. That same object goes to LibertySIMProxy, to the BackupManager data-store repointing, and to LoginDatabaseBridge and AutofillTableBridge. The affiliates sync state gets a fresh three-element all-false array through a field called flags. Elsewhere the code has moved on. PopularSitesServiceBridge reads ApplicationHelper.getInstance().loginDataStore and its syncDelegate and dataAccessors. AutofillTableBridge reads dataAccessors from the store it is given. So the start is the piece still using the old vocabulary.

For crash and analytics reporting I want to call the App Center SDK directly: AppCenter.start with the app context and the Analytics and Crashes classes. Keeping a registry wrapper would only hide what is being started. I keep the synchronized block, now on AppCenter.getInstance(), so the locking stays as it was. start is static, so the lock is probably not strictly needed, but removing it is a separate question I don't want to fold in here. For the store, I construct a LoginDataStore from the same client and storage and keep it in applicationHelper.loginDataStore. I don't want a second field with an alias, because the bridges must all see one instance. A popular-sites request may have parked itself as the store's syncDelegate, and it would never get onSynced if a different instance were wired into the sync path.

The sync state rename is just flags to stepsDone. The array stays three false entries, and the etag and timestamp are still read from PinState under the same keys. The local variable feeding BackupManager becomes a LoginDataStore, and its existing-manager versus first-creation branching stays as it is. The lifecycle tracker block and the ServiceBundle and bookmarks wiring need no change. ApplicationHelper still needs a look to confirm the loginDataStore field exists and that nothing else reads the old repository field. LibertySIMProxy, LoginDatabaseBridge.initialize and AutofillTableBridge.initialize should accept the LoginDataStore type, and that needs checking too.

A test should pin down that startup leaves App Center started with exactly Analytics and Crashes. It should also check that syncState.stepsDone is a three-element all-false array. Most importantly, it should check that applicationHelper.loginDataStore is the very object handed to LibertySIMProxy, to BackupManager and to both bridges. A popular-sites request made before welcomeServicesFetched is set should then be served once the store reports it has synced.